GetLearningStatusDataUseCase_Factory and its sibling use-case factories depend on unclearly named types, ws.c_2 and ws.g_2, rather than Dagger's own Factory and Provider. They should use the standard Dagger types so they fit the dependency graph like other generated factories and stay readable.

Right now GetLearningStatusDataUseCase_Factory implements c_2 and keeps a g_2 repositoryProvider. Its constructor is private, and the static create() takes a g_2 and returns a new factory. The names c_2 and g_2 are unclear. They act as the factory interface and the provider type, so I'll use dagger.internal.Factory and dagger.internal.Provider directly. I'm not wrapping or adapting the old types, because the class's structure is already right and only its type references are off. The field, the constructor, the create() signature and the private-constructor pattern all stay the same.

The same edit is needed in the other use-case factories in com.wellera.horizon.domain.usecase, such as GetFileDetails and GetProgramDetails, and in SearchAccountDomainUseCase_Factory in pandautils. I still need to check that get() and any newInstance helper compile against Provider.get(). I also need to check that callers pass Dagger providers and no longer pass g_2 instances. A test should confirm that create() with a stub provider returns a Factory, and that get() builds the use case from the repository that the provider supplies.